The landing screen fragment no longer builds against the current versions of the shared modules it depends on: the analytics helpers, the carousel adapter, the refresh layout, the ad decision store, preference helpers, display models and the activity intent factories. Many of their names and call shapes have moved on, and the fragment still uses the old ones. Please bring the fragment in line with those APIs so the app compiles again. The screen must keep working exactly as before: the same analytics events and parameters, the same ad impression rules, Braze gating, refresh handling and navigation.

Right now the fragment fails to compile in many places, and every failure is a caller-side mismatch rather than a logic problem. It still imports a TrackingEvent type and the old pull-to-refresh listener. It builds LandingCarouselAdapter2 with `sectionListener` and `adsListener` named arguments and assigns `clickAdsListener` and `itemListener` as properties. It reads `hasScrollableContent()` as a function and `isRefreshing` as a property, and it asks ViewVisibility to `calculate` a view. The display models' `isSponsored` and `itemId`, the decision store's `currentPlacement` and `currentAd`, and `getEncryptedSharedPreferenceHelper()` all go through names or access styles that the dependencies probably no longer expose that way.

The cleanest fix is to adapt the fragment to whatever each dependency offers now, not to add shims in those modules. For the refresh listener I import `RefreshListener` under the alias `PullToRefreshListener`, so the class header and any other place that refers to the old name keep working without a wider rename. The adapter needs `foodLandingSectionListener` and `adsConfig` as constructor arguments, plus explicit `setClickAdsListener` and `setItemListener` calls. That setter style, along with `getCurrentPlacement()`, `getCurrentAd()` and `isRefreshing()`, suggests those classes are probably Java or expose plain methods, so Kotlin property syntax does not apply. By contrast, `hasScrollableContent` and `encryptedSharedPreferenceHelper` become property reads.

The analytics calls need the most care. `sendFirebaseEventAndParam2` and `sendAppsFlyerEventAndParam` are currently called with named arguments such as `eventName =`, `params =` and `af_event_name =`. Named arguments probably fail either because the parameters are renamed or because the methods are not Kotlin-declared. Since the second parameter is a vararg, I pass the event positionally and spread each array with `*`. That keeps the exact same key/value pairs in the same order. The array is copied by the spread, which is harmless here because none of these arrays is reused afterward.

The model field renames have to stay faithful. `banner_id` and `shop_id` now come from `id` instead of `itemId`, and the sponsored check reads `sponsored`. The null handling stays the same: an empty or null list, or a null flag, still falls back to `false` through `?: false`, and the visibility threshold of `>= 50` is untouched. The Braze view event now depends on `preferencesHelper.isBzPopupToggle` rather than `showBrazeSettings()`. I still need to confirm the two mean the same thing, because otherwise the gating behaviour changes quietly. The event itself is built as `AnalyticsEvent`, which the file already uses everywhere, so the TrackingEvent import can go.

The navigation calls also need renamed named arguments. LandingSearchResultActivity.createIntent takes `carouselSortSequence` and `listDisplay`, and LandingMerchantActivity.createIntent takes `source`. The values passed are unchanged: the section sequence, the matching section (possibly null), and ScreenSource.HOME_SCREEN. I'll check that these factories still put the values under the same extras the target screens read, because a rename there could drop data without any compile error.

For verification, the first bar is a clean build. Beyond that, a test should check that a sponsored item at 50% or more visibility starts the impression countdown and a non-sponsored or empty list does not. It should check that the landing view Braze event fires only when the toggle is on. The banner and carousel analytics should carry `id`, and they and the see-all analytics should carry the encrypted user id, under the same keys. Finally, the search-result and merchant intents should carry the sequence, section and screen source the screens expect.